Some names no longer say what they hold, and a few are misspelled. The activity's settings holder is still called memoFilterManager even though it holds every setting. WaringSeekBar's total-flow setter is named setSetFlow. Rename these so readers can follow the code. Behaviour should not change.

HomeHandler reads the settings map through home.activity.getMemoFilterManager().getSettings() and then uses it for the DETECT_FLOW and OV_FLOW warning bar. The name is misleading: the Settings object in Main is the general settings store, not a memo filter. The seek bar's setter, setSetFlow, actually assigns totalFlow, so the name hides what it sets. I am renaming the field and getter in Main to settings and getSettings(), and the setter to setTotalFlow. I am also fixing the typos nearby in Main and WaringSeekBar, such as mainPagerAdpater, goGPInent and lebalWidth.

This is purely a rename. Every caller must be updated in the same step or the build breaks, so I still need to search the whole project for other uses of getMemoFilterManager and setSetFlow. Semantics stay as they are. Settings is still created after setupViewPager, so getSettings() can return null before that point, just as the old getter could. The setter still only stores the value without triggering relayout. The existing behaviour is the thing to check, not new tests.